The settings screens are hard to read and review. Each composable remembers several pieces of state through the same lookup pattern, and the temporary objects are named keyed, keyed2 and so on up to keyed6. The Zenzai card also holds a flag called heavy that says nothing about its purpose. Anyone changing a default or adding a preference has to trace casts to find out which slot is which. I want these locals named for the state they hold, and the Zenzai flag named for what it tracks. Behaviour, defaults and remembered slots must stay exactly as they are.

Every composable in these settings screens remembers state in the same way. It calls Memos.keyed(composer, false, someGroupKey), compares the result with the empty sentinel, and on first build creates a value, usually a mutableStateOf under the shared structural equality policy, and passes it to composer.updateRememberedValue. It then casts the Object to a typed local such as pureBlack, opacity, style, height or prefs. The temporaries that carry these objects are numbered: keyed through keyed4 in the keyboard card, and up to keyed6 in the Zenzai card. Because the numbering starts over in each method, keyed2 means opacity in one method, message in another and themes in a third.

The typed locals already have good names, but the numbered temporaries hide which default belongs to which slot. A reader has to match each keyed number to the cast a few lines down. The one clearly bad typed name is heavy in the Zenzai block. Its comment says only that it always starts false and is not read from preferences. It is passed as the last argument to ZenzaiSettingsContent. I read it as a flag recording that the user asked for learning, so I will call it learnRequested and update the comment to match. Before settling on the name, I still need to check how ZenzaiSettingsContent actually reads and writes that state.

I will add a Value suffix to the descriptive name: pureBlackValue, opacityValue, hasImageValue, passwordValue, messageValue, pendingRestoreValue, styleValue, flickGuideValue, symbolsAllValue, heightValue, engineInfoValue, themesValue, assetAvailableValue, mozcOnValue, prefsValue, updatesValue, trainedValue and learnRequestedValue. The unchanged code already uses this convention in rememberedValue, layoutsValue and plusValue, and the suffix keeps the raw Object apart from the typed local it becomes. I thought about a helper that would bundle the keyed lookup with a preference read. It would cut repetition, but it would change the structure of the calls, and it would also risk the group keys and the order in which slots are remembered. A plain rename has none of that risk.

The thing that must not move is each integer key passed to Memos.keyed, such as 937806468, -1952019465 and 925256978. These keys, together with the startReplaceGroup and endReplaceGroup calls around them, identify the remembered slots, so they stay exactly as they are. The defaults also stay the same: pure_black false, background_opacity 0.45, symbol_all_directions true, key_height_scale 1.06, zenzai_mozc_enabled false, and zero for zenzai_ttt_updates and zenzai_dictionary_trained. The same holds for the casts, for the isFile checks on keyboard_background and pending_restore.enc, and for the asset probe that treats any failure result as unavailable. The engineInfo local remains typed as State even though the cast is to MutableState.

The rename itself is local. The only callers that see these values get them by position, in the KeyboardSettingsCard and ZenzaiSettingsContent constructors. So the ZenzaiSettingsContent argument list changes from heavy to learnRequested and nothing else changes. If that class names its own field heavy, renaming it as well would be a reasonable follow-up, but it is not required for this change to compile.

A test should confirm that the screens behave as before. A fresh preferences file should produce the same initial values listed above. Remembered state should survive recomposition in the same slots, so a toggled pure black or a moved opacity slider stays put. The pending-restore flag should reflect whether pending_restore.enc exists when the screen is first built. The learn-requested flag should start false no matter what the preferences contain.